The settings screen still depends on Koin for its view model and on the old store-based API: it reads `viewModel.store.state`, listens to a dedicated transaction-history flow, sends a one-off `Load`, and dispatches actions such as `BackPressed`, `ToggleAutoUnlock`, `OpenProfile` and `ConfirmReaderRole`. The rest of the app is moving to Hilt and to a view model that exposes a state flow, a single event stream and a smaller set of settings actions. The screen needs to follow suit so it builds against the current view model and action set. The visible layout and the existing back-handling behaviour must stay the same.

Today `SettingsScreen` gets its `SettingsViewModel` from `koinViewModel()`. `SettingsScreenWithViewModel` collects `viewModel.store.state` and wires `openTransactionHistory` through `flowEventHandler(viewModel.openTransactionHistoryEvents, ...)`. Every action except `OpenDebugScreen` is forwarded to `viewModel.onAction(context, action)`. `SettingsContent` fires `SettingsAction.Load` from a `LaunchedEffect(Unit)`, and both the system back gesture and the toolbar icon send `BackPressed`. The screen then waits for the store to set `closeScreen`.

The view model's surface has changed, so this no longer fits. It is provided through Hilt, exposes `stateFlow` and a general `events` flow, and works with a reshaped `SettingsAction`. The siblings already point the same way. The edit-profile screen switches to `hiltViewModel`. `ActionButtonContent` and the accent/edit buttons in the other settings content now send plain `SettingsAction` values like `OpenWriterSettings`, `Refresh` and `OpenAccount`, replacing the callback classes. `AuthorProfileSection` has replaced the old author card composable. My job is to bring this file in line: swap in `hiltViewModel()`, collect `stateFlow`, and route `viewModel.events` to `openTransactionHistory` with `eventHandler`. Anything that is not `OpenDebugScreen` goes through `SettingsLambda(onBackPressed, context, viewModel)`, which takes the place of the direct `onAction` call. I still need to check that this type really does forward to the view model with the context the way the old call did.

I am dropping the `LaunchedEffect` that sent `Load`. Only keep that if the new view model has no loading of its own. It most likely starts loading on creation, and I should confirm that before relying on it. The `BackHandler` and toolbar icon move to `NavigateBack`. The `closeScreen` effect is keyed the same way as before, so the back gesture still shows as one close, even across recompositions.

The old action names have to be mapped onto what the new enum offers, and I don't want to pretend every mapping is exact. The auto-unlock switch now sends `ToggleSetting(isChecked)`. That is arguably better, since it carries the new value and no longer relies on the view model flipping its own copy. The account menu items, the two link buttons and both dialogs now send `OpenTermsOfUse`, `OpenPrivacyPolicy`, `OpenDmca`, `Refresh`, `OpenMyProfile`, `Logout` and `OpenWriterSettings`. Some of these look unrelated to the label beside them. In particular, confirm/cancel on both dialogs now map to `Logout` and `OpenWriterSettings`. Before I settle on them, each needs checking against the string resources and against how the view model handles it. `LinkButton` is replaced by a plain `TextButton`. The disabled-alpha `CompositionLocalProvider` wrapper stays, but `TextButton` sets its own content alpha inside, so the text no longer gets that dimming.

The overlay section needs the most care. It now reads `role` from `state.showDeactivateProfile` and still compares it with `UserRole.WRITER` and `UserRole.READER`. That only compiles if that field now holds a `UserRole`, which still needs a look in `SettingsState`. The separate `showDeactivateProfile` dialog branch goes away. The READER branch now shows `DeactivateProfileDialog`, and `ReaderRoleDialog` is no longer reachable from here. I should check that this matches what the state now models and isn't a silent loss of the reader-role prompt. The WRITER branch renders `AuthorProfileSection`, and only when `authorProfile` is non-null, as before.

Tests should fix the routing behaviour. `OpenDebugScreen` calls the navigation lambda and never reaches the view model. Back and the toolbar icon each dispatch `NavigateBack` exactly once, and `onBackPressed` fires once when `closeScreen` turns true. An event on `events` triggers `openTransactionHistory`. Toggling the switch sends `ToggleSetting` carrying the new checked value. The overlays should also be covered: a WRITER role with a null profile shows nothing, a non-null one shows the author section, and READER shows the dialog whose buttons dispatch the actions I finally confirm as correct.